SwipeRevealController still gets its context from the old AppContextHolder in com.cyvofen.main and calls getInstance() on it. The app now keeps its application holder in com.cyvofen.client.business, so the controller should use that holder to stay consistent with the rest of the code.

SwipeRevealController measures the first registered item's contentLayout once, unconstrained. It sets revealWidth to that measured width minus RESERVED_WIDTH_DP converted to pixels, and every later item reuses that width. The dp-to-pixel conversion needs a context, which comes from com.cyvofen.main.AppContextHolder.getInstance(). The shared helper getGlobalApplicationContext now reads from com.cyvofen.client.business.AppContextHolder.getApplication() instead of ActivityThread. So the controller should read from the same holder, and I change both the import and the call.

I could use the Kotlin getGlobalApplicationContext() or the new Int.dpFloat extension instead. But the controller is Java, and DensityUtil.dip2px still does the conversion it needs. Calling the holder directly keeps the change to one import and one expression, and the width arithmetic stays the same. Other callers of the old holder still need a look. A test should pin down that revealWidth still equals the measured width minus the reserved dp in pixels.